Several small Session bugs need fixing together. Undone actions never become available to redo. Setting an object's type fails with a crash instead of the usual type error when no type system is loaded. The semantic table view mislabels rows and columns because it takes labels from the global lists of all handles and fields, not from the ones the table shows. A failed session save can leave the output stream open. When creating a new user fails, the error is swallowed silently and the user gets no feedback. Each should behave sensibly and visibly.

The undo handler pops a SemAction off the undo stack and calls undo on it, then drops it, so nothing ever lands on the redo stack and redo has nothing to replay. Pushing the action onto redo after undoing it fixes that. In the type-setting path, currentTypeSystem.getTypeDef is called with no null check. With no type system loaded this throws a NullPointerException. If I treat a null type system as "type not found", td becomes null and the existing TypeException with its message is thrown. That is the error callers already handle.

The table builder fills the first column from getAllHandleNames by index i and the headers from getAllFieldNames. The rows, though, come from sm.getHandles() and the columns are placed using fields.indexOf. The two orderings only line up by chance, and the header count can differ from fields.size()+1. Labeling each row with getDetailedString(handles.get(i)) and building the headers from fields with the same method keeps labels in step with the data and matches how cells are rendered. I'll keep the empty header placed first.

In saveSession, os is declared but not set before the try, so the catch block cannot close it. If I set it to null first, the catch can close it at its best effort, swallowing any close error so the original IOException is the one rethrown. Further down there is already an "os != null" check after the try, and that should still compile. In the new-user dialog the ConciseException catch block is empty. Showing MyUtils.errorDialog with the exception message tells the user why it failed. Tests should cover these: undo followed by redo restores the state, setting a type with no type system raises TypeException, table labels match their handles and fields, and a failed save leaves no stream open.